The sender tile code reads the sender's user key, name and id through members of ParticipantInfo and SecretString whose names (A0F, A09, A00(), A00) say nothing about what they hold. Other call sites across the project reach the same data through several different paths and names. I want the participant's key, name and id to be read through clear, consistent accessors everywhere, so this code can be understood and maintained, with no change in behaviour.

The tile spec takes message.sender and, when it is non-null, pulls the sender's UserKey from A0F and a SecretString name from A09. It unwraps that name through A00 and passes it positionally, with the thread key, message key, thread summary and session, when loading the tile view params interface. Later it builds the tile key from participantInfo.A00(), falling back to 0 when the participant or its id is missing. None of these names tells a reader that A0F is the user key, A09 the guarded name, or A00() the string user id, and the same data is reached under other names in other files.

I plan to give ParticipantInfo and SecretString descriptive members: userKey, secretName, value, and getUserId(). Every reader then goes through them, rather than adding wrapper helpers in this class that would still hide the unclear fields underneath. Call sites that reached a participant's key, name or id by other routes, such as ThreadParticipant fields or nested name objects, should probably route through participantInfo as well. Those all still need a look so that nothing is left on the old names.

Behaviour must not move. A null participant still passes a null key and a null name into the argument array, and a null SecretString still yields null. The tile key still reads "message_sender_user_tile_" plus the id, or 0 when none is available. A test should pin both key forms, 12345 and the 0 fallback, and the null-sender argument path.